When an employee record has no suffix, or a spouse has no title or suffix, the combo box can end up on a blank entry rather than on the first "none" item. The formatted employee name and the "Title Last Suffix First" spouse line then treat that blank as a real entry instead of as none. A blank selection should give the same output as choosing the first item, so names built for records without a suffix or title come out clean.

Right now the employee name builder appends nothing only when `SuffixC.getSelectedItem()` is null or the selected index is 0. `doFormattedSpouseName` uses the same test the other way round for `SpouseTitleC` and `SpouseGenC`: it adds the title or suffix when the item is non-null and the index isn't 0. A record saved without a suffix can leave the box on an empty string at some other index. That passes both tests, so the blank goes down the branch meant for a real value. It is trimmed and cut to its first word, and it probably leaves a stray separator in the name. Nothing in these checks stops it.

I'll replace the bare null test with `MiscFunctions.nullCheck` on the selected item cast to String, and keep the index-0 test. Judging from how the project uses it, nullCheck is true only for a non-null, non-empty value. That covers both null and blank in one call and matches the convention used elsewhere. Comparing against "" inline in three places would be the other choice, but it would duplicate what the helper already does. I still need to confirm whether nullCheck also treats whitespace-only as empty, because a space-padded blank entry would otherwise slip through. The cast assumes these boxes only hold Strings, which I should confirm. I'll also update the Javadoc on `doFormattedSpouseName` so it says a blank selection counts as none.

A test should show that a blank suffix on the employee gives the same name as selecting index 0. It should do the same for a blank spouse title and suffix, while "Mr", "Doe", "Sr", "Jim" still gives "Mr Doe Sr Jim".